Molfile import drops most S-group information. Only superatom groups come through, and they always arrive expanded, even when the file shows them abbreviated. Data groups are lost: field name, value, units and label position. So are polymer brackets such as SRU with their head-to-head or either connectivity, mixtures and other generic groups, and parent–child links between groups. Reading a molfile and writing it back therefore loses annotations and changes how superatoms display. Import should keep these groups, their data and nesting, and show each superatom contracted or expanded as the file says.

Right now readProperties only reacts to "M  STY" entries whose type code is SUP. It puts a new SuperatomSgroup into an index map, and later SAL, SMT and SAP lines fill that group in. Every other type code is skipped, and so are SPL, SCN, SDS EXP and the data lines (SDT, SDD, SCD, SED). Nothing ever contracts a superatom, so every abbreviation comes in expanded. The method returns straight from inside the loop on "M  END" and steps back on "$$$$" or "$MOL". That leaves no spot to do work after the block is read.

I'll widen the map to hold any Sgroup and move group creation into a helper. It looks up the STY code by comparing it to Sgroup.typeToString over the known types. SUP becomes a SuperatomSgroup and DAT becomes a DataSgroup. Structure-changing types other than MUL become RepeatingUnitSgroup. Any remaining known type becomes a plain Sgroup, except multiple and multicenter groups, which I still skip. The export side writes the same set, so the two stay symmetric. One map for every kind matters because SPL can nest any group under any other. SPL and SCN use the same eight-column entry layout as STY, so one loop handles all three. Before taking the code substring I clamp its bounds to the line length, so short lines don't throw.

The loop ends with a break now, so the code after it can run. On "M  END" pos stays where it is, and on the other two terminators it steps back one line, as before. After the loop I collect the superatoms that SDS EXP did not list and return them. I can't contract them inside readProperties. The caller scales 2D coordinates only afterwards, and a contraction should work from the final positions. So the caller contracts them after the scaling block. Data group labels carry their own coordinates from SDD, in the same units as the atoms. In 2D they need the same scale factor s, or the labels drift away from their atoms.

Data lines go through a helper that returns false for anything it doesn't own. That way a SAL line for a data group still reaches the shared SAL/SMT/SAP branch and gets its atoms. The SDT fields are cut by fixed columns. Units, query operator and query value can be blank, and I store blanks as null, not empty strings. The column helper gives "" for any range past the end of the line, since these lines are often trimmed. Values longer than one line come as SCD pieces ended by an SED. I keep a StringBuilder across lines and add a data line when SED arrives.

Some edge cases. An SDS EXP index with no known group puts a null into the expanded list, which does no harm. SPL or SCN lines for skipped MUL or MCN groups find no map entry and are ignored. A data line whose group index fails to parse falls back to 0, which is never a valid index, so nothing happens. The SDD flags are read as these rules: D means detached, anything but R means absolute placement, U means units are shown.

Tests should round-trip through the exporter, which now writes SDS EXP only for uncontracted superatoms. A contracted superatom should stay contracted and an expanded one expanded. A data group should keep its field name, value (including one split over SCD/SED), units and scaled position. An SRU should keep HH or EU connectivity, and an SPL parent link should survive. A file ending in "$$$$" with no "M  END" should still leave the reader on the right line.